The generated GetFlightsQuery class, like the other GraphQL operation classes, does not line up with the Apollo runtime it calls. Its response-parsing methods and its variables marshaller call into the parser and the input field writer, which probably declare checked I/O failures. The class should build against that runtime, and when a response stream or variable write fails, callers should see the real I/O error instead of having it hidden or wrapped. The operation classes should agree on this.

GetFlightsQuery has four parse overloads. The two without adapters fill in ScalarTypeAdapters.DEFAULT. The ByteString one copies the bytes into a fresh okio Buffer and hands off to the BufferedSource overload, which calls SimpleOperationResponseParser.parse. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writer.writeString for flightCode and writes the status enum by its raw value. None of these methods declares anything. If the parser and InputFieldWriter declare IOException, which is probably why this does not compile, every one of these bodies is calling a checked-throwing method without handling it.

One option is a try/catch in each method that rethrows as an unchecked exception. I would rather declare throws IOException on all four parse overloads and on marshal, and import java.io.IOException. That keeps the real failure type visible to callers and matches what the runtime already says. An override may only declare checked exceptions its parent declares, so I still need to confirm that Operation.parse and InputFieldMarshaller.marshal allow IOException. The ByteString path reads from an in-memory buffer and is unlikely to hit an I/O error. It still delegates through the source overload, so it needs the clause too. The HotWordSuggestion, AddCartMeItem, GetCollectionProducts and GetProductGwpBySku operations need the same treatment, and I should check the other generated operations as well.

Any code that calls parse directly now has to catch or propagate IOException, so those call sites still need a look. A compile of the module is the first check. After that, a test should parse a truncated or malformed response through both the ByteString and BufferedSource overloads and expect an IOException. It should also confirm that marshalling the variables still writes flightCode and status's raw value.